The Log test is brittle. It finds the DetalleWeb entry by a fixed title and checks the shared text against a hard-coded object dump, so it breaks whenever entry order or contents shift. It should instead find whichever expanded DetalleWeb entry shows content. It should then check that the shared text has that entry's date, class, description and the same content the dialog displays.

Today the base test class lets the main looper idle for 100 ms only inside mTarjeta, right before it searches the window for a card with the given text. The Log test uses mTarjeta(oLog, "DetalleWeb: mBuscar") to reach the entry. That ties it to one description. It then asserts that the shared text contains a literal ObjContenido string. I want the Log test to walk rvEntradas after expanding the row, pick the child whose svContenido is VISIBLE, and assert one exists. That walk needs the RecyclerView laid out first, but mTarjeta's search doesn't fit. So I'll pull the idle call into a static helper, mDibujar, and have mTarjeta call it too. That keeps one place for the 100 ms value.

The new assertion should read the date from lblComentario and the content from the WebView's last loaded data. Then it checks that the shared text starts with the date plus "\nDetalleWeb: ", ends with that content, and that the content isn't empty. Separately, the share-image test should delete compartir.png so it doesn't leak into other tests.